Two test classes each carry their own helper that drains an InputStream into a UTF-8 string: ScreensClientTest reads WebResourceResponse bodies, and PageBridgeTest reads content URIs. The copies are identical boilerplate. Tests should share one way to read a stream as text so they stay consistent.

Today ScreensClientTest has a private body(WebResourceResponse) and PageBridgeTest has a private read(Uri). Both open a stream in try-with-resources, transferTo a ByteArrayOutputStream, and decode it as UTF-8. The logic is the same. Only the stream's source differs, so the natural shared piece takes an InputStream rather than a response or a Uri. Host already collects static test helpers such as company and url, so the helper belongs there as a static text(InputStream). Its body uses readAllBytes and new String with StandardCharsets.UTF_8, which is shorter than the output-stream dance. It closes the stream via try (in), which needs Java 9 or later. It still throws IOException, so callers keep their throws clauses.

Callers then pass getData() or openInputStream(uri) straight in. ScreensClientTest drops body() and its imports of ByteArrayOutputStream, InputStream and StandardCharsets, but keeps IOException. PageBridgeTest keeps read() as a one-line delegate and drops the same three imports. Behaviour should not change, so the existing assertions on css, page and start bodies and on read() output act as the tests. Like the old helpers, this one does not guard against a null stream.